The manuscript view model no longer lines up with the API service. It reaches the service through `ServiceLocator.instance` and calls methods such as `operateManuscript`, `queryManuscriptComments` and `operateFollow`. The service interface does not declare these names, so the module does not build. The message, user homepage, follower and picture-detail view models have the same problem.

The view models should call the service under the names it actually declares and get it from `ServiceLocator` the way the rest of the app does. Each screen should keep requesting the same data as before, so the discovery and manuscript features compile and work again.

Right now `ManuscriptViewModel` gets its service lazily through `ServiceLocator.instance.apiService()`. It then calls methods named `operateManuscript`, `queryManuscriptComments`, `queryManuscripts`, `getManuscriptDetail`, `getRecommendedUsers`, `deleteManuscriptComment`, `operateFollow` and `deleteManuscript`. None of these match what the API service interface declares. The interface has `manuscriptOperate`, `queryCommentList`, `queryManuscript`, `queryManuscriptById`, `getRecommendUser`, `delComment`, `userAttention` and `delManuscript`. `ServiceLocator` exposes `apiService()` directly, which is how the sibling `MyNewsViewModel` is moving to reach it. The cause is simply that the callers drifted from the declared names.

I could add alias methods with the old names to the interface. That would leave two names for every endpoint and hide which one the backend really serves, so I'd rather fix the callers.

Each call maps one-to-one onto its counterpart, and the arguments stay as they are. `loadList` and `searchList` both go to `queryCommentList` with their params map. `updateFollow` and `updateUnfollow` both go to `userAttention(id, followState)`. The lazy initialisation stays, so the service is still looked up on first use rather than at construction. The rest of each `launch` block does not change: the `success()` check, the `result()` value and the `LiveData` each block writes to.

Some pairings look odd. `toggleLike` ends up hitting the comment-delete endpoint, `loadManuscript` the manuscript-delete one, and `submitManuscript` the recommended-user query. Those pairings already exist under the old names, and this fix doesn't change which endpoint any function reaches. They still deserve a separate look. I also need to confirm that the renamed methods return a type that has `success()` and `result()`, probably `BaseBean`. `MyNewsViewModel` casts to that type explicitly.

The same drift shows up elsewhere, so the same renames go through those files too:
- `MyNewsViewModel` uses `getUnreadMessageCount`, `markMessageRead`, `getMessageTypes`, `queryWinnerNotices`, `queryFollows` and `operateFollow`, and still uses `ServiceLocator.get()`.
- `UserHomepageViewModel` calls `operateFollow`, and `UserHomePowderViewModel` calls `operateFollow` and `queryFollows`.
- `ProcessPictureDetailViewModel` calls `deleteManuscript`.

After that, any remaining callers that still use the old names or `ServiceLocator.instance` need a search across the project.

The first test is that the module compiles. Beyond that, a test with a fake `ApiService` should cover each view model entry point. It should check that the right service method is invoked with the same arguments, and that a successful response lands in the intended `LiveData`. This matters most where two functions share an endpoint: `loadList` should fill `_listResult` and `searchList` should fill `_pageResult`, while follow and unfollow should fill `_followResult` and `_unfollowResult` respectively. A failing response should leave those holders untouched.